Sharing an article from the Bazi Xuetang reading screen crashes when the article body is shorter than 50 characters. The share message should include the title and up to the first 50 characters of the content, so short articles can be shared too. The share text also needs to use the screen's renamed title and content views.

ZixunShareClickListener builds the share message from the activity's titleText and contentText, and it calls substring(0, 50) on the content. When the content is shorter than 50 characters, that call throws. This can happen if a chapter is short or if the text failed to load and is still empty. The reading activity is also being reworked: LoadBooksTask now reads the book text in the background and sets it on contentView later, in showLoadedBook. So the listener has to read from titleView and contentView, or it won't compile against the reworked activity.

I'll clamp the end index to Math.min(50, contentView.length()). An empty body then just gives an empty excerpt instead of crashing. I considered checking the length and branching, but min is simpler and matches the intent of "up to 50". A test should cover three cases: content under 50 characters, content of exactly 50, and empty content. Each should produce a share string without an exception.